The splash screen launches the start screen six seconds after opening, even if the user has already backed out of the splash. The app then reopens on its own. If the splash is already closing when the delay ends, it should launch nothing.

Right now onCreate posts a StartingActivityLauncher to a local Handler with a 6000 ms delay. That wait is also the only window the interstitial has to load. The runnable is never removed, so if the user leaves the splash early it still fires. It then calls startActivity for ad_StartingActivity from an activity that is already going away. The result is a start screen, and possibly an ad, appearing after the user chose to leave.

One option is to keep the Handler in a field and call removeCallbacks in onDestroy or onPause. I prefer a check at the top of run() that returns when isFinishing() is true. It is a single line, it keeps the existing local handler, and it covers the back-press case that matters. Note that isFinishing() is false when the splash is only paused or backgrounded without finishing, so in that case the launch still happens. I update the onCreate comment to say the runnable does nothing if the user has already left. A test should press back before 6000 ms and check that no ad_StartingActivity is started. It should also check that staying on the splash still leads to the start screen.